Some variable and parameter names in the game's sprite setup code do not say what the values mean. Examples are `dummy` for the berry-bush placement margin, and `radius` for what is really a scale factor in the `init` methods. Rename them so the code reads accurately. Behaviour must not change.

In the GrassPatch constructor, a local named `dummy` holds 15. It is added to the left and top edges and subtracted from WIDTH and HEIGHT inside `_random.nextInt`, so it is the margin the comment already describes. The name hides that, so I'm calling it `margin`. I'm keeping it a local rather than promoting it to a class constant, because that would widen the change for a value used only in this loop. The arithmetic stays exactly as it is, so bushes still get the 15 margin on the left and top only.

The same cleanup applies to `init(Bitmap, double radius)` in Dog and BerryBush. That value multiplies WIDTH and HEIGHT, so it is a scale, and it becomes `scale`. The BerryBush javadoc also needs updating. Callers pass the value by position, so they should compile unchanged, but other sprite classes with the same `radius` pattern probably need the same rename. No new test is needed; existing behaviour tests should still pass.